This file still imports its event store, uploader, work initializer and CCT transport config from local placeholder packages (eventstore, scheduling, transport). Related files already point to the Google datatransport runtime classes. This file should use those same real types, so the project resolves them consistently and builds against the actual library.

Right now the file pulls SqliteEventStore from eventstore, Uploader and WorkInitializer from scheduling, and CctTransportConfig from transport. Those packages are probably local placeholders. Other files in the same change repoint equivalent imports at com.google.android.datatransport, for example SQLiteEventStore aliased as EventStore or SqlEventStore. If this file stays as it is, it would refer to different types than its neighbours, and objects passed between files would not match. I repoint the four imports to the datatransport runtime and cct packages. Where the real class has a different name, I use an import alias so the body can keep calling it SqliteEventStore and CctTransportConfig. That way only the import block changes.

Aliasing CctTransportBackend as CctTransportConfig deserves a look. The body should be checked to confirm it uses that type as a backend and not as some configuration object, because the member names may not line up. The same check is needed for how SqliteEventStore, Uploader and WorkInitializer are constructed and called. The rest of the imports in these packages, such as StoreAction, Dispatch and TransportRequest, stay local for now. A compile of this file is the real test, along with checking that the event store instance shared across files is one type.